EditableVideo can't be used for trimming today. Setting a trim range, reading back its start or end, and adding a listener all throw UnsupportedOperationException, and the metadata given to the constructor is thrown away. ClipTrimMutationController and VideoEditCallback rely on that round trip, so clip trimming fails. The trim range should be stored and read back, metadata should be kept, and listeners should be accepted.

Right now EditableVideo's constructor ignores the VideoMetaData it receives, so the public metaData field stays null. getTrimStart, getTrimEnd, setTrimRange and addListener all throw. ClipTrimMutationController and VideoEditCallback write a trim range and then read it back, so they fail on the first call. I'll store the metadata in the constructor and back the trim range with two long fields. setTrimRange assigns both and the getters return them. addListener appends to a list of EditableVideoListener. I won't wire up notification yet, because nothing here says when listeners should fire.

The remaining members stay as they are: getStartTime, getEndMs, the crop and the source/playback ranges. I can't tell what they are supposed to hold, so guessing would be worse than throwing. The class comment should state this split. setTrimRange does no validation, so a start after the end is stored as given, and until a range is set both values default to 0. Callers probably don't depend on anything beyond that, though it's worth checking. A test should verify that setTrimRange(a, b) reads back exactly a and b, that metaData matches the constructor argument, and that addListener no longer throws.